Value classes such as NavigateServiceWithStatus check their required constructor arguments and compare fields in equals through calls on a helper class, uj.b_2, whose name and method names (w, i) say nothing about what they do. This makes the classes hard to read and maintain. Null checks and field equality should use clear, standard Kotlin runtime calls across all these classes, with behavior unchanged.

NavigateServiceWithStatus calls uj.b_2.w on userStatus, service and allowDomainList with the parameter name as the second argument. From that pattern, w is probably a not-null parameter check. In equals it compares userStatus by reference and passes service and allowDomainList to uj.b_2.i, which probably does a null-tolerant object equality test. The unclear names are the whole problem. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those call shapes. That lets readers see the intent, and it keeps the null-check message tied to the parameter name. I'll leave the reference comparison on userStatus alone, since only the helper calls are in question.

Other classes use the same helper: NavigateWebViewRequest, UpdateLocalData, both NavigateWebView classes, SuccessState and NavigateWebViewWithDomains. Some import uj.b_2 directly and others fully qualify it, so each one needs the kotlin.jvm.internal.Intrinsics import and the matching import changes. Before I assume uj.b_2 can go, I still need to check whether anything else calls it. Tests should show that passing null for each required argument throws with that argument's name. They should also cover equals: true for equal field values, false when service or allowDomainList differs, and a null service being handled without throwing.